The helper that decides whether a verification code may be requested for a phone number is named as if it validated the phone number, which misleads readers. It should be renamed to say what it does, consistently in both the password-reset and registration screens.

In the password-reset screen, once the number has 11 digits and passes StringUtil.isMobileNO, the code calls checkPhoneValide before asking imp.getCodeByPhoneToForget for a code. That helper does not validate the phone at all. It reads spBiz.getCodeTime(phone), and when nothing is stored it sets timeIn to 60. It is really a gate on whether a new code may be requested, which makes "valide" a misleading name, and it is misspelled too. The registration screen has a private method with the same name that does the same job, and its doc comment says true means the fetch is fine.

I am renaming it to canRequestCode in both activities and updating the single caller in each. Behaviour does not change, because the bodies stay the same. Both methods are private, so nothing outside these classes should break, although a search for other callers is still worth doing. There is no new logic, so no new tests are needed. Existing behaviour around the countdown should still pass.